The click listeners use a shared helper class for keyboard hiding, URLs, activity lookup and queries, but some import it from util and others from app.core. Use one consistently named helper everywhere, so call sites agree and the old helper can be retired.

In the basket case (kind 0), this listener casts the target to CommonBasketActivity and calls CommonFunctions.hideKeyboard. After that it applies the discount code unless the discount field is visible and empty. If the field is hidden, its text is applied even when empty. The only tie to the old helper is that one call and its util import. Other listeners reference the same helper, and some import it from app.core rather than util, so the helper class is moving to a single home, AppUtils in app.handlers. I am swapping the import and the call here and leaving the discount logic and the cast on kind untouched.

This is a rename, so the risk is a missing or renamed method. AppUtils.hideKeyboard probably takes the same activity argument, but I still need to confirm that. Elsewhere, getQueryContext becomes getQueryDirectives and the graph client call becomes mutateGraph, so every caller of the old names needs checking. A test should show that tapping the basket button still hides the keyboard and applies the code in both visibility states.